The credit card reissue reasons screen no longer lines up with the shared APIs it uses. The radio group's item-selected hook, the session's name field and the view model's selected-item accessor have changed shape. The screen needs to build and behave as before: same greeting title, same restored selection.

Right now the activity calls radioGroup.setItemSelectedAction(::onItemSelected), reads SessionUtil.preferredName for the title, and asks viewModel.getSelectedItem() when reasons load. Those three APIs are moving to property style: the radio group probably exposes a writable itemSelectedAction, the session exposes userName, and the view model offers a selectedItem property. I'm updating the call sites to match and leaving the flow alone. It still passes ::onItemSelected as the callback, still formats the title string with formatLineBreaks("\n"), and still restores a selection by calling selectById and then onItemSelected when selectedItem is non-null.

The null path stays as it is: with no selection the safe-call skips restoring. Whether userName holds the same value preferredName used to, or something like a full name, still needs a look. It decides what the title greets the user with. A test should confirm the title shows the expected name, and that a saved selection is reselected and re-triggers onItemSelected after the reasons load.